Native ads in the Mobwith adapter report success too early and too often. A native load announces receipt as soon as the view is set up, then again when the SDK succeeds, and even just before failing for an empty unit id. A missing native layout id crashes on inflation instead of failing cleanly. A null key list at init is only logged, not stopped. Each outcome should be reported exactly once.

Right now the native load path calls fireOnAdReceived right after its early checks, before the frame is built or the SDK has loaded anything. The success callback then fires it again. So a good native load gives two onAdReceived events. A load that later fails on an empty unit id gives onAdReceived followed by FAILED, which tells listeners both things. I am dropping the early call and leaving receipt to the SDK success callback. In the same spot, mNativeLayout left at its default of 0 makes the inflate lookup find no layout and throw. I will check it before building the frame and send a failure with code -2147483642 and "Mobiwh Native layout id is empty." so the caller gets false rather than a crash.

In initAdapter, a null aList only logs "Mobiwh key is null" and then carries on into the banner teardown and config code. It should return there. When tearing down, I also want to clear the listener on nativeAdView before dropping the reference, so a late SDK callback cannot reach a dead adapter.

The tests need updating. The empty-unit case should expect exactly three FAILED events, with the native message at index 2. The native success flow should expect a single onAdReceived, then onNativeAdShown, then onAdClick. The malformed-key test should first init with a null key list and assert that loadAd returns false, probably because no zone id gets set. A test for layout id 0 failing without an exception would also be worth adding.